Field-definition views in the record content model are created through two different factories and typed as two different base classes. We want a single field-definition base type and one factory, so every content class, blob fields included, builds and caches its field definition in the same way.

Right now BlobFieldContent keeps its lazily built definition in a FieldDefinitionContent field. It fills that field on the first call to getFieldDefinition, using RCMContentBase.createFieldDefinitionContent on the blob's underlying field object, and after that it returns the cached value. The related views, GridGroupingFieldContent, SqlExpressionFieldContent and FormulaFieldDefinitionContent, are moving to extend RCMFieldDefinition, and GridGroupingFieldContent creates its grouping field definition through RCMFormattedBase.createFieldDefinition. The blob class needs to follow them. If it doesn't, its field type no longer matches what the factory returns, and it still depends on the old helper.

I'm changing only the cached field's type to RCMFieldDefinition and the factory call to RCMFormattedBase.createFieldDefinition. The lazy null check and the source object, formattedBlobField.getFieldObject().getFieldDefinition(), stay as they are. The public return type is still IRCMFieldDefinition, so callers see no difference. I still need to confirm that the new factory returns RCMFieldDefinition or a subtype of it, and how it handles a null input. A test should pin down two things: repeated calls return the same cached instance, and the view wraps the blob field's definition.